The return-flow fragments and the shared base fragment cast the host activity to an unclear type named `c` to reach the support action bar and fragment manager. They should work against the standard AppCompat activity type, so the toolbar setup and navigation helpers are readable and tied to a known API.

In ProofOfReturnFragment, setupToolbar does a safe cast of `activity` to `c`, imported from `com.microsoft.clarity.v`. When that cast succeeds it calls setSupportActionBar with binding.L and turns on home-as-up and show-home. The same cast appears in ReturnConfirmationFragment and in ReturnsListFragment, and a plain (not safe) cast to `c` appears in BaseFragment's setActionBarTitle, replace helper and popBackStack. What the code needs is only setSupportActionBar, supportActionBar and supportFragmentManager, and those are AppCompatActivity members. So I'll cast to androidx.appcompat.app.AppCompatActivity and replace the import. I'm not adding a project-specific base activity check, because the callers only need AppCompat behaviour.

The safe cast stays as it is. A host that is not an AppCompatActivity still skips toolbar setup without error. This only holds if `c` really is AppCompatActivity or a subclass of it, and that still needs a look. A test should show that under an AppCompatActivity host the toolbar becomes the support action bar and up navigation is enabled.